FundsTransaction is carrying flat transaction-detail fields and a BigDecimal amount setter that mixes up where the amount's currency comes from. The bean should be trimmed back to its core values, and callers such as the ACH batch template test should still build a correctly priced template.

Today the ACHBatchTemplateTest helper sets the amount with a bare BigDecimal and then sets the currency code separately. That only works because FundsTransaction has a setAmount(BigDecimal) overload. It wraps the value in a Currency built from whatever currencyCode and locale the bean holds at that moment. The result depends on call order: set the amount before the currency code and the Currency is created with the old code. setCurrencyCode then patches the existing Currency. I'm removing that overload along with the flat account and payee detail fields, so the bean only takes a Currency.

The test helper then has to build the amount itself as a Currency of 125.00 in USD for Locale.US, with the Currency import added. That fixes both value and currency in one call, so order no longer matters. The ID and tracking ID setup stays as it is. Other callers of the removed setter or the removed detail accessors probably need the same fix and still need a look. The test should still confirm that the template reports 125.00 and USD.